The movie frame activity carries names that no longer describe what they hold, which makes the screen hard to read and easy to misuse. The status string handed back when images load is called "isAlreadyRated", yet the code treats it as a user-verification result. The loader objects are named after wallpapers. The video-ad dialog and its views have vague or misspelled names. The empty-state helper's flag is called "showRetry" even though a false value means no data was found. Rename these so they match their real meaning, with no change in behaviour, so the next person working here isn't misled.

Right now the activity has two places that build a Movie_LoadImages with an anonymous Movie_ImagesListener, and both store it in a local called loadWallpaper. One records a view for the item at a position. The other fetches a page of frames. In both, the second argument of onEnd is named isAlreadyRated. The code never reads it as a rating, though. It compares it with "-1" and "-2". The comment next to it says "-2" means an invalid user and "-1" means unauthorised. Those cases open getInvalidUserDialog or getVerifyDialog, and every other value counts as success. So the parameter is a verification status, and the name points readers toward a rating feature that has nothing to do with this code path.

That mismatch is the whole problem. Nothing is broken at runtime. The names probably come from a sibling screen built around wallpapers or ratings. I'll rename the parameter to verifyStatus in both onEnd overrides, along with every comparison that reads it, and rename both loadWallpaper locals and their execute calls to loadImages. A parameter name in an override isn't part of the interface signature, so the listener interface itself doesn't need to change. Still, the declaration in Movie_ImagesListener should probably get the same name so the two stay in step. I want to check it, but I won't make that edit as part of this change.

In VideoAD_Dialog, dialog_thanks is a leftover name. This dialog previews an image and then launches a rewarded video ad, so I'll just call it dialog. I'll rename showad to previewImage, showimvid to previewCard, and canclebtn to cancelButton. The layout IDs adimshow, showim and cancle_dialog stay untouched, because renaming them would mean editing the layout XML, and I want this change limited to this one file. The guard that skips dismiss while the context is finishing stays exactly as it is.

setEmpty takes a Boolean called showRetry, but its condition shows the message when the flag is false or the list is empty. Callers pass true even with the "not connected" message. So the flag really means "data was found", and I'll rename it dataFound and update the doc comment to match. I'm leaving the parameter type as the boxed Boolean. Changing it to a primitive is a separate cleanup, and the rename alone doesn't need it.

Edge cases are mostly about not changing semantics by accident. Every reference to a renamed local or parameter has to be updated, including the ones inside nested anonymous classes: the dismiss calls in both click listeners and the final show call. The final modifiers must stay, because the inner classes capture these values. Every string comparison has to stay exactly the same, including its order and the "-1" and "-2" literals.

Since this is purely a rename, the test is that behaviour doesn't move. If verifyStatus comes back as "-2", the invalid-user dialog opens. If it's "-1", the verify dialog opens. Any other value with success "1" bumps the view count or appends the page. setEmpty(false, msg) shows the empty view even when the list has items, and setEmpty(true, msg) shows it only when the list is empty. The dialog's cancel button and preview card should still dismiss it. A compile plus a quick run through those paths covers it.